Touching a view that uses DragResizeTouchListener fires a click at the wrong moments. The release handling, including performClick when there was no vertical drag, runs on finger down and on every move event as well as on lift. As a result, taps register before the finger is lifted and can register repeatedly. Clicks should happen only when the finger is released, and only if no resize drag took place.

Right now, in both switch blocks, ACTION_DOWN resets totalDy and falls into ACTION_MOVE, and ACTION_MOVE then falls into ACTION_UP. The comments say this is on purpose: on DOWN, dy and absDx are both 0, so the resize is skipped and the release block runs with totalDy at 0, which calls v.performClick. That means a click fires the moment the finger goes down. It can fire again on each MOVE while totalDy is still 0, and once more on the real UP. The same fallthrough sits in two places in the listener, so both need the same fix.

The simplest fix is to end the MOVE case with a break. DOWN still falls into MOVE, which keeps the resize check that is harmless at zero offset, but release handling then runs only on ACTION_UP. I'd also update both comments so they no longer claim that DOWN triggers performClick.

One thing still needs a look: whatever the UP branch does besides clicking. Some of that may have relied on running during moves and may need to move into the MOVE case. A test should confirm that DOWN followed by UP with no vertical movement clicks exactly once, that nothing clicks before UP, and that a drag which changes totalDy produces no click.